GroupAdministrationTest builds its VirtualDeviceHandlerRega with no server configuration at all. The handler needs to know where its handler files live, and a null configuration gives it nowhere to read from or write to. The test should run against a real configuration that keeps those files inside the test's temporary folder, so it stays isolated and repeatable.

In its setup the test wires a BidCosRpcDispatcher, a VirtualDeviceHolder and the GroupAdministrationService together. It passes null as the first argument of VirtualDeviceHandlerRega. That argument is the HMServerConfiguration, and the handler probably resolves its handler file location through Constants.PROP_HANDLER_FILE_PATH. With null it would either fail on the lookup or fall back to some location outside the test's control. I don't want to relax the handler to tolerate a missing configuration, because production always supplies one, and the test should use the same path that production does.

So I'll write a small hmserver.properties into the temporary folder. It sets PROP_HANDLER_FILE_PATH to a "handlers" directory under folder.getRoot(), and I'll build an HMServerConfiguration from that file's path. I'll use the test's file helper for this, assuming it writes a named file with the given content into the temporary folder; I need to check that. I also need to check whether HMServerConfiguration or the handler creates the "handlers" directory when it is missing. The test should pin down that the group administration flow still works end to end with this configuration, and that nothing is written outside the temporary folder.